The data-list binding class does not compile. Its constructor runs work before calling the superclass constructor, which Java forbids, and its thumbnail check on the optional view calls a helper through the wrong class. The same faults exist in the home, message-detail and translator bindings. All of them need to build again while keeping their behaviour: same slot mapping, same type checks, same root tag, and a null optional view still allowed.

The constructor of DataListBinding gets the bindings array from ViewDataBinding.I with a count of 11. It then casts slots 7 and 3 to RelativeLayout and only after that calls super with slots 10, 5, 6, 9, 4 and 8. Java requires super to come first, so the array has to exist before that call. I can't inline I() into each argument because it would run six times. Instead the public constructor will delegate through this(...) to a private constructor that takes the Object[]. That way I() runs once and the private constructor can call super directly. The type-check casts of bottomLayout and topLayout move after super. A bad type still throws ClassCastException, just after the base constructor has run, and construction still fails.

The checkThumbnail call on slot 2 goes through CrossProcessLock, which is probably not where that helper lives. I'll point it at ViewUtils.checkThumbnail, but I still need to check that ViewUtils has a matching signature. The null guard on slot 2 stays. HomeBinding, MessageDetailBinding and TranslatorBinding get the same treatment with their own counts and slots. A test should inflate each layout and check four things: that every superclass field receives the view from the right slot, that the root's getTag(R.id.dataBinding) returns the binding, that a missing slot-2 view does not throw, and that pending work is reported right after construction.